Several Robolectric test classes each register a user on the stub server and mark them as logged in, and each does it with its own copy of the same steps. Each test should instead get a registered, logged-in user through one shared step, so the steps cannot drift apart between classes.

Right now PerformanceTest.setUp posts a register form to AllURL.getRegisterURL() through AppHarness.post with a name, phone and "secret1" password. It reads results.id from the JSON reply, stores it with PersistentUser.setUserID and calls setLogin. HomeFragmentTest has a private registerAndLogIn that does the same work but builds the form by hand and posts to server.url() plus "postUserEntry" with HttpRequest. These are two copies of one fixture, written in two styles. I'm putting a single static helper on AppHarness that takes the name and phone, does the post, saves the login and returns the id, and both tests will call it.

The helper goes on AppHarness and not on a shared base class because the tests already reach for AppHarness.app() and AppHarness.post. In PerformanceTest the JSONObject and PersistentUser imports then become unused, so they come out. The password stays fixed because no test looks at it. Callers keep their own names and numbers, so every check on the stored user id should still pass unchanged.